The in-app message callback relies on the SDK's own broadcaster and on the old messaging-task listener type. A fetched in-app message should be delivered to host-app receivers through the standard AndroidX local broadcast mechanism, so apps can listen for it with the usual tooling.

Today SendMessageCallback implements MessagingTasks.ResultListener. When a message comes back, it builds an Intent with the action "com.sailthru.mobile.sdk.MessageIntent", puts in the message id from message.l() and the parcelable message, and sends it through LocalBroadcaster.getInstance(context). The request flow in NotificationTracker is moving from MessagingTasks to ApiRequest2, which now builds InAppMessageRequest and SendEventsRequest. So the callback has to implement ApiRequest2.ResultListener, or it can no longer be passed to the new request type.

I'm swapping the broadcaster for androidx LocalBroadcastManager rather than keeping the in-house wrapper. Receivers registered through LocalBroadcastManager in the host app then actually get the intent. The intent action and extra keys stay the same, so existing receivers keep matching. The project probably needs the androidx localbroadcastmanager dependency. A test should check that a returned message produces one local broadcast with that action and both extras set.